The settings debug screens and several camera activities call shared helpers through names that say little about what they are. The class holding screen metrics, density, device and build info, string and colour lookup, and clipboard copying is called AppUtils. Text and logging helpers carry bare numeric suffixes, such as StringUtil3 and Logger3. This makes it hard to tell which helper to use and invites duplicates. Every caller should use clear, consistent helper names, including the debug info dialog in this file. What the dialogs show, copy and toast must not change.

This class builds the debug dialog's rows. One row holds the density, the screen size, the height-to-width ratio rounded to two places with BigDecimal and HALF_UP, and the header height. Other rows hold the meeting id, the version code, account and push identifiers, the unionId (blanked by StringUtil3.isEmpty when empty), the device id, and a manufacturer:model:os:rom line. Tapping row 14 rebuilds the text through FileTypeUtil.buildDebugInfo and copies it. Tapping any other row copies that row's text. Either way a toast shows R.string.bji. Every screen, device, string and clipboard call goes through AppUtils, and the empty check goes through StringUtil3.

Nothing here is broken in behaviour. The problem is naming. AppUtils is really a grab bag of resource and device lookups, and the numbered classes make readers guess whether StringUtil3 differs from some other StringUtil. I plan to give the resource and device helper the name ResourceUtil, fold the text helper onto StringUtil, and do the same for logging (Logger3 becomes Logger). That way each concern has one obvious home. CustomCameraActivity already imports Logger next to Logger3, so merging onto the plain name fits what the code already uses.

I could keep AppUtils as a thin class that forwards to the new name and move callers over time. That would leave two names for the same calls indefinitely, which is the confusion this task is meant to remove. So I am doing a straight rename of every call site in one step: the imports, the screen metric and device calls, getVersionCode, getString, and copyToClipboard. The method names stay as they are, including the misspelt getManufaturer. Renaming methods as well would widen the change and risk missing a caller. That can come later if wanted.

The edge cases here are those of the logic that stays in place, and the rename leaves them exactly as they are. The ratio still divides screen height by screen width in float, and BigDecimal still refuses the Infinity or NaN that a zero width would give. The comment that asks for a non-zero width therefore still holds. The "desity:" label, the clipboard labels "debugInfo" and "debugInfo：", and the rule that the copy-all row must stay fifteenth at index 14 all stay unchanged. I only need to check that ResourceUtil exposes every method this file calls, with the same signatures and return types. If it does not, the string concatenation in sb3 and sb14 could silently change its output.

The same rename has to reach every other caller. SettingItemManagerImpl$15 uses the helper for its copy listener and for the dialog's button strings. CustomCameraActivity uses it for the preview sizing maths and Logger3 for its logging. UserIdentityCardScannerActivity uses it for the status bar colour and height. That last class also moves to TopBarView.OnTopBarButtonClickListener, so its listener interface is changing in the same sweep. Other callers probably exist in files I have not opened yet. A project-wide search for the old class names, followed by a full build, is the way to make sure none are left.

A test should pin down that the dialog content is unchanged. For fixed screen, density, device and account values, it should check the fifteen rows in order and the rounded ratio text, for example 2.17 for a 2340 by 1080 screen. It should check that index 14 copies the rebuilt buildDebugInfo text under "debugInfo", that another index copies its own row text under "debugInfo：", and that both show the bji toast. A compile check that no reference to AppUtils, StringUtil3 or Logger3 remains would back this up.